Tapping "more episodes" on a TV trail crashes the app when the episode has no series id. The crash happens after the sheet is already shown. The analytics for that event should record a missing series id as -1, the same way another event in this class already does. A separate analytics event also crashes when the episode details list is empty. Analytics logging should never bring down the app.

In the "btn_more_episodes" analytics bundle, the target id is built from trailTvItemVM.episode?.seriesDetail?.seriesId?.toInt()!!. A comment there says the id is required, and with no -1 fallback a missing id throws after the sheet is already shown. So the UI action has already happened, and the analytics step then kills the app with a NullPointerException. Another event in this class already uses the elvis fallback of -1, with a comment saying a missing series id is logged as -1. I'll use the same fallback here instead of guarding the whole block or skipping the event. That keeps the event firing and makes the two paths report the same way. I'll also replace the old comment, since it now describes the crash rather than the behaviour.

The same class reads episodesDetails?.get(0) for creator_id and creator_name. The safe call only handles a null list. An empty list still throws IndexOutOfBoundsException. Using getOrNull(0) lets those fields go in as null strings, which putString accepts. A test should cover a few cases. An episode with a null seriesDetail or seriesId should log target_id_str as -1 without throwing. An empty episodesDetails list should give null creator fields. A normal episode should still log its real id.